The shared view-model that backs Home and History is named HistoryListener. That name suggests a callback interface, not an AndroidViewModel, and it misleads anyone reading the adapters and fragments that use it. Rename it to say what it is, and keep behaviour exactly the same.

HistoryListener in the history package extends AndroidViewModel. It holds the AppDatabase instance and serves getHistory() and the recent items. Its name reads like an event listener, though. In this adapter it is stored in a field called listener and passed in through the constructor, which makes it look like a callback. The honest fix is to rename the class to HistoryViewModel, matching the convention that ViewModelProvider.get(...) callers expect. A second interface to wrap the behaviour would only add indirection, so I am not doing that.

Here only the import, the field type and the constructor parameter type change. I'm leaving the field name listener as it is so the rest of the adapter stays untouched, though it may deserve its own rename later. Every other reference also has to follow: ItemAdapter, MixedAdapter, MonthHistoryAdapter, HomeFragment, HistoryFragment, and the tests that construct it directly. A test should still confirm that getHistory() emits saved conversions through the renamed class.